The response adapters for our GraphQL operations declare the writer in their toJson overrides as the unclear type c_2, imported from W6, not as Apollo's own JSON writer type. This one, for SetCaseOnHoldMutation, has it in all three of its toJson overrides, and many sibling adapters have the same problem. The signatures should use Apollo's public writer type, matching the reader side, which already uses JsonReader. That keeps the adapters readable and tied to the library's API instead of an opaque type.

Each adapter here is an object implementing Apollo's Adapter: a fromJson that reads with JsonReader and a toJson that writes with a writer typed c_2 from W6. The toJson bodies call only writer.name(...) and then hand the writer to other adapters, such as StringAdapter, the obj/list/nullable wrappers and nested objects. So the writer goes straight through library calls that probably expect Apollo's JsonWriter. The reader already names the public type, so typing the writer as c_2 breaks the symmetry and hides what the parameter is.

The fix is to type the writer as com.apollographql.apollo.api.json.JsonWriter, import it next to the other Apollo imports, and drop the W6.c_2 import. Nothing in the bodies changes, since name() and passing the writer on stay the same. I could keep c_2 through a typealias, but that leaves the unclear name in every signature and does nothing for readability. I leave the G0.g9_2 import alone. It is unrelated to the writer, and whether it is still used needs a separate look.

The same swap has to happen in every response adapter that still mentions c_2. That covers RemovePreferredCityMutation, GetEventMonthsQuery, GetUserPayoutMethodQuery, GetConversationQuery, SetNewDraftSellingPriceMutation and others. Before dropping c_2 entirely I should confirm nothing else depends on it. A good test serializes a SetCaseOnHoldMutation.Data through the adapter, once with a null errors list and once with an error that has a message. It should check the "setCaseOnHold", "errors" and "message" keys, then read the result back with fromJson and compare.